In the note/reminder screen, the tab text colours drift out of sync with the theme. When the unselected tab colour changes, the selected tab's text goes to a generic black, and the reverse also happens. Each update should keep the theme's intended colour for the other tab state.

setTabTextColors always sets both the normal and the selected colour. So each observer in NoteReminderFragment has to read the "other" colour from ThemeViewModel. Today onTabNormalColorChanged fills the selected colour from pureBlack3, and onTabSelectedColorChanged fills the normal colour from titleBlack5. These are probably not the LiveData that actually drive the selected and normal tab colours. If so, whichever observer fires last overwrites the other state with an unrelated shade.

The fix is to read the colour that belongs to that state. The selected colour comes from nrTabSelectText, and the normal colour comes from titleBlack7. I still need to check that these are the properties the other observer is bound to, so both paths agree. I'm keeping the existing `!!` reads, because the comment already requires ThemeViewModel to hold values. Both properties still need a look to confirm they are initialised before observation. A test should change each colour in either order and assert that both tab states end up with the theme's values.